The binding implementation for the common edit-itinerary screen, like several other screen bindings, refers to types that are not part of the public data binding and lifecycle library API: a binding component type `d_2`, an included-layouts type `ViewDataBinding.b_2` with a method `a`, and a lifecycle owner type `l`. These names are unclear and do not match the real library classes, so the class probably won't compile or link against the actual AndroidX libraries. It should use the proper library types, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `LifecycleOwner`, so the screen builds and its included week picker keeps working.

Right now the class declares `sIncludes` as a `ViewDataBinding.b_2`. Its static initializer builds it with 25 slots and calls `a(...)` to register `choose_week_layout` as an include under view index 1 at binding index 9. Both constructors take a `d_2` binding component and pass it on to `mapBindings` and to the superclass. The `setLifecycleOwner` override takes an `l` and forwards it to `chooseWeek`. None of these names match what `androidx.databinding` and `androidx.lifecycle` actually publish. So `mapBindings` and `ViewDataBinding.setLifecycleOwner` probably won't line up with these signatures, and the `@Override` can fail to resolve.

I want the real types themselves: `DataBindingComponent` in the imports and both constructors, `ViewDataBinding.IncludedLayouts` with `setIncludes` for the include table, and `LifecycleOwner` for the override. I'm not adding local alias classes or shims named `d_2` or `l`. Those would keep the unclear names around and still wouldn't satisfy the parent's method signatures. The arguments stay exactly as they are: 25 slots, index 1, binding index 9, and the `choose_week_layout` resource. Only the types and the method name change, so behaviour shouldn't shift.

The same renaming is needed in the sibling binding classes. That covers preferred city, order matching item, travel details and main2, plus any others that use these names; a project-wide search for `d_2`, `b_2` and `androidx.lifecycle.l` should catch the rest. The generated base class `ActivityCommonEditItineraryBinding` probably also takes the component in its constructor, so its parameter type still needs a look. To verify, the module has to compile. Inflating this layout should produce a non-null `chooseWeek` binding, and calling `setLifecycleOwner` on the outer binding should reach the included binding too.